The task detail status section no longer builds against the reshaped task detail data it observes. That data now exposes the task, its project, the active work interval and the time-tracking check under different names, and the check is a call rather than a plain property. The status view model still reads the old members. It needs to read the new ones so the status text, the action button's label, color and visibility, the button's callbacks and the elapsed-time ticker all work again. Nothing users see should change: the same precedence, the same blanking during tracking, the same timer.

The status view model derives everything from the taskDetailData LiveData. bindActionButton blanks the button while a work interval is active. Otherwise it picks text and color from the task's last status. isShowActionButton maps the task's raw status value to a permission check. The status text mapping puts elapsed tracking time first, then an archived project, then the task status. The click handler only dispatches when no work interval is active, and the timer starts only while tracking is active. Each of these reads taskActiveWorkInterval, taskData, project or the isTimeTrackingActive property on the data object.

The data holder has changed shape alongside this file. The neighbouring label view model already reads the task as `task` and the project as `taskProject` instead of calling getTaskData() or reading project. So the holder now probably offers `task`, `taskProject`, `activeWorkInterval` and an `isTimeTrackingActive()` function. This class no longer compiles, and I need to move it onto those members. The resource ids it uses, actionComplete, completedByFormat, unknownPerson, statusProjectArchived, statusOpen and the rest, are being added to ResourceIds, and actionColor to ColorResources. Those references resolve once that lands, and no other change here is needed for them.

I want a straight rename of member access, not a rewrite of the logic. One alternative is to keep the old property names on the holder as aliases, but that leaves two spellings for the same data and hides the move. Another is to rework this class around a different model, but that would risk changing visible behaviour in a change that is only meant to follow the holder's new shape. Every branch, comparison and precedence rule stays as it is. Only the receiver names change, and `isTimeTrackingActive` gains parentheses at its three uses: the exposed LiveData, the status text mapping and the timer start.

The function form needs one check. If isTimeTrackingActive() computes its result from the current interval each call, it stays consistent with activeWorkInterval. The status text is built after distinctUntilChanged, though, so a change that only affects the function's result might not re-emit if the data object compares equal. That is worth a look in the holder's definition, but it is not something I change here.

Some edge cases hold as before. A null task leaves the button blank in text and color, hides nothing extra, and makes the click a no-op. A null taskProject simply skips the archived-project branch. Tracking that is active but has no startedAt falls through to the project and task checks, as the existing comment describes. The timer is always cancelled first and restarted only when the check returns true. With a null value the comparison against true is false, so no timer starts.

Tests should pin down the ordering of the status text. Active tracking with a start time yields a formatted duration even for an archived project. Tracking with no start time and an archived project yields the archived-project string. An actionable task outside tracking yields the open string. The button should be blank whenever a work interval is present. The action-button visibility should follow the complete, archive and restore permissions for the actionable, completed and archived statuses. The timer should start only when isTimeTrackingActive() is true.